The stories list adapter shows its error toast with a bare integer, 1, as the duration. That number is unclear to anyone reading the code. The duration should be written so its meaning is plain, matching the cleanup that replaces raw literals with named constants elsewhere in the app.

When a story in the list can't be shown, FBStoriesListAdapter hides imageViewPlay, clears the Glide load on imageViewCover, and shows a StyleableToast with the error string. The duration argument is the literal 1. Android's value for a long toast is 1, so the toast is probably already long, but the reader has to know that. Other classes are getting the same kind of cleanup: EditorInfo.IME_ACTION_SEARCH replaces 3, Context.INPUT_METHOD_SERVICE replaces the service-name string, and shared-preference keys move to SharePrefs constants. This spot should follow the same pattern.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not defining my own constant because the platform already has one, and StyleableToast probably takes the same duration values. Behaviour should not change: same message, same style, same length. I won't touch the try/catch around this code. A test would only need to confirm that the error toast still shows with the long duration, so a quick manual check is probably enough.